Several screens and adapters still pass raw integers to setVisibility, such as 0 and 8 for tv_empty, edtFinter and the confirm dialog's extraView in ManagerBeneBillActivity. A reader has to recall that 0 means visible and 8 means gone. One adapter even carries a comment to explain the numbers. This is hard to read and easy to get wrong when editing. Every such call should name its state with Android's View visibility constants, and the behaviour of every screen must stay exactly the same.

In ManagerBeneBillActivity, the method that rebuilds beneItems and allItems toggles tv_empty and edtFinter with literal integers. When the autobill response is missing, its list is null, or the list is empty, tv_empty is set to 0 and edtFinter to 8. Otherwise tv_empty gets 8 and edtFinter gets 0 only when there are more than four entries. Further down, the confirm dialog's extraView is set to 0 before show(). Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable.

I'm using the framework constants instead of local named ints or a small helper. They already exist, every Android reader knows them, and they carry the right semantics. A helper would add indirection for a one-token change. I keep each branch and the size() > 4 threshold untouched, so the filter field still appears only for longer lists. I also have to keep GONE and not slip into INVISIBLE (4), because these views are meant to give up their layout space. The file already refers to View-typed fields, but I should confirm android.view.View is imported. A few sibling files need that import added. Fields like detailDialog.actionVisibility that just store an int are not setVisibility calls, so I leave them alone.

The same substitution goes across the other screens and adapters that use 0/8 with setVisibility. That covers ManageBeneficiaryActivity, ChooseLocationActivity, GiftHistoryActivity, the price, follow and sub-function adapters, and the bus, topup, room, flight and film screens. The constants are identical in value, so the essential check is that everything compiles. A useful test would drive this screen with a null response, an empty list, four entries and five entries. It would then assert the visibility of tv_empty and edtFinter in each case, pinning the existing behaviour.